CloseableScope is typed against opaque single-letter types: an interface D_2, a context type j_2, and an accessor s(). Readers can't tell it is a coroutine scope. It should read as a closeable CoroutineScope over a CoroutineContext, matching the rest of the codebase as it moves to readable coroutine types.

Today CloseableScope implements AutoCloseable plus I4.D_2, stores a n4.j_2 in its public field context, and returns that field from an override named s(). Its role is only clear if you already know what D_2 and j_2 stand for. Elsewhere, callers like submitReset and requestCode are switching their I4.D_2 parameters to kotlinx.coroutines.CoroutineScope, and launchReceiverJob and findScrollCaptureTarget their n4.j_2 parameters to kotlin.coroutines.CoroutineContext. That makes this class the odd one out.

I'll implement CoroutineScope, type the field and constructor as CoroutineContext, and rename the override to getCoroutineContext. The k_2.f non-null check and the close behaviour stay as they are. I keep the I4.n_2 import, since it is probably still used by close(), which needs a look. The field stays public, so its users are unaffected apart from its type. A test should check that getCoroutineContext returns exactly the context passed in and that close still cancels it.